The settings page test and the main pager test each repeat the same block of setup: set up the app, build an activity, attach the step view model, add a container and commit the fragment into it. This duplication should go away so both tests host their page the same way, and changes to hosting happen in one place.

Today SettingsPageTest.setUp calls PageHost.setUpApp, builds an AppCompatActivity through Robolectric, calls PageHost.addStepViewModel, creates a FrameLayout with id android.R.id.content + 1, sets it as the content view, and commits the StepGoalCallback page with commitNow. MainPagerTest does the same steps for MainFragment. PageHost already owns the app setup and the view model wiring, so it is the natural home for the rest. I will give it one static method that takes a Fragment, does those steps in the same order, and returns the activity, because both tests still use the activity afterwards.

The order matters. The view model has to be in place before the fragment is committed, since the page probably reads it when it is created. The container id also has to stay as it is. Each test still creates its own page and still idles the main looper after hosting, and tearDownApp is not touched. The FrameLayout and Robolectric imports move out of the two tests and into PageHost. The existing assertions should pass as they are, which shows the shared path behaves the same as the inline setup.